A profile's typing vote page needs each personality system shown as a row in the option picker. Tapping a row should list that system's types for the user to pick and submit as their vote. The server returns those types as `Personality` objects. Today they cannot be offered as picker choices, so the vote rows have nothing to show.

Right now `Personality` is a parcelable data class that implements `PersonalityEntry`, and `name()` returns `personality`. It is not an `OptionPickerListView.Option`. The vote controller builds one `VoteRow` per system, and each row's `subOptions()` must return the server's `List<Personality>` as options. `addPickedOption` must also accept a `Personality` from the user's existing picks. I could wrap each `Personality` in an adapter class. But the server model already has `id` and `system`, and `name()` already exists. The simplest fit is to have `Personality` implement `Option` directly.

A typing is a leaf choice, so `pickedOption()` and `subOptions()` return null, and `addPickedOption` and `clearPicked` do nothing. `id()` and `system()` return the existing fields. I should check that the `id()` override doesn't clash with the `id` property's getter. I should also check how the picker treats null sub-options, so that tapping a type doesn't try to descend into it. A test should confirm that a `Personality` acts as an option with its id, system and name, and reports no children.